The TV detail mapping no longer compiles against the current data models. The external-ID response, `Movie` and `MovieDetail` have all been reshaped. Fields have been renamed, and some that the TV mapping still sets are no longer there. The mapping needs to build `Movie` and `MovieDetail` for TV shows again, so that TV detail screens load with the right title, artwork, external IDs, year and sources, and are marked as non-movies. Movie detail mapping is being brought in line with the same models, and TV should match it.

Today `TvDetailResponse` reads the external-ID response through camelCase properties such as `imdbId`, `tvdbId` and `facebookId`. It builds a `Movie` with `posterUrl`, `backdropUrl`, `previewUrl`, `logoUrl` and `externalIds`. It then builds a `MovieDetail` with `releaseYear`, `pgRating`, `trailerUrls`, `traktRating` and `isTvShow`. The models now use other names. The ID response exposes snake_case fields like `imdb_id` and `tvdb_id`. `Movie` takes `posterPath`, `backdropPath`, `landscapePoster`, `ids` and an `isMovie` flag. `MovieDetail` takes `year`. The movie mapping and `getExternalIds` are being moved to the same names, so the TV side has to follow.

The fix is a straight rename onto the new fields. The URL building stays as it is: w500 poster, w1280 backdrop, w500 landscape from the backdrop path, empty string when the path is missing. The TV-versus-movie marker moves from `isTvShow = true` on the detail to `isMovie = false` on the `Movie`. `logoUrl`, `pgRating`, `trailerUrls` and `traktRating` have no counterpart in the new constructors, so I drop them. I still need to check whether `traktRating` is used anywhere else once it stops being passed. The merge logic stays the same. Trakt IDs are used alone when TMDB external IDs are missing, and `tvdb_id` is still turned into a string.

A test should map a response that has external IDs and check them. `ids` should hold the TMDB, IMDb, TVDB and Trakt values. `isMovie` should be false. `year` should come from a `first_air_date` like "2011-04-17". A missing `poster_path` should give an empty `posterPath`. A second case with no external IDs should fall back to the Trakt IDs.